The tag-click callbacks name their single-tag parameter `mapTags`, as if it held many tags. This misleads anyone reading or implementing the listeners in the map and list chooser popups. The parameter should be named for what it is, one tapped `MapTag`, across both listener interfaces and every implementation. Behaviour must stay exactly the same.

In MapChosePopupWindow, both anonymous OnClickTagListener implementations, one for the truth strip and one for the moment strip, take a `MapTag mapTags`. They forward it to onClickMapTagListener with type 2 or 3, call setTagId with its getId(), and dismiss the popup. The plural name is wrong, because the value is always a single tapped tag, and that includes the synthetic entry with id 0. I'm renaming it to `mapTag` everywhere so the signature says what the value is.

Java parameter names don't take part in overriding, so I could rename only the interfaces. I'd rather keep the declarations and implementations consistent, so I'll also update OnClickTagListener, OnClickMapTagListener and the override in ListChosePopupWindow. The logic, the type codes and the dismiss calls stay the same. Any other implementers elsewhere in the project probably still use the old name. They should get a look, but they compile either way. The only check needed is that the project builds and that tapping a tag still reports the same type and id.